UpdateUnitVideoSettings still extends UseCase without a type argument, and its run returns Any. That no longer matches the generic UseCase that the other interactors use. Callers get an untyped result. The use case should declare a typed success value, Unit, carried in an Either with Failure.

Today UpdateUnitVideoSettings extends the raw UseCase and overrides run() to return Any. The body calls itemRepository.updateVideoSettings with unitId!! and settings!! and returns right(Unit). Other interactors declare UseCase with a type parameter and override run() as Either<Failure, T>. This one probably no longer compiles, or at least loses its type for callers. The success value is always Unit, so the right fix is to parameterize it as UseCase<Unit> and declare run() as Either<Failure, Unit>. That means importing Either and Failure. I could pick a looser type like Unit?, as some geofence use cases did, but nothing here is ever null.

The body stays as it is. Running before params still throws a NullPointerException. An empty settings list still goes through unfiltered. Repository failures still propagate as exceptions, not as a Failure. Callers that cast the Any result probably need a look. A test should check that a successful run yields right(Unit) and that updateVideoSettings receives the given unitId and settings.